In the invite screen, the save button's click handler decides whether to save the bitmap by checking both storage permissions itself, right after the helper that already checks those same permissions and requests them if missing. The grant test therefore exists in two places that could drift apart. I want one place to decide whether saving can go ahead now or must wait for the permission answer, with no change in what the user sees.

Right now checkPermission returns nothing. On API 23 and up, if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, it calls requestPermissions with request code 300. Otherwise it tries to create CrashDirectory. Below 23 it only logs. The click listener then calls it and repeats the same two-permission test through ContextCompat.checkSelfPermission before calling getSave(bitmap). Both places must agree on which permissions count, so a later edit to one could quietly break the save.

I'll make checkPermission return a boolean. It returns false right after it issues the request, because the answer only comes later in onRequestPermissionsResult. It returns true on every other path: both permissions granted on API 23 and up (after the mkdirs attempt, whose false result can also mean the folder already exists), and the pre-23 branch. The click handler then just does "if (checkPermission()) getSave(bitmap)", and the ContextCompat import goes away. Returning true below API 23 matches the old result, since storage permissions there are granted at install and the ContextCompat check would have passed anyway. I'd rather not keep the ContextCompat test and drop the helper, because the helper is what issues the request, and a separate check would keep the duplication.

onRequestPermissionsResult should still start the save once the grant arrives, as the click comment says. I'll check that, since this change doesn't touch it. A test should confirm three things. With permissions missing on API 23 and up, a click issues the request and does not call getSave. With both granted, a click calls getSave exactly once. Below API 23, a click saves directly.